Three helpers in this utility module misbehave. The date-time formatter returns the date followed by an empty time part, so stored and displayed timestamps lose their hours, minutes and seconds. The primary-key lookup reads a column with an empty name instead of the record's Id, so it cannot return the real key. The message-box helper is also misnamed: its name says "success", but callers use it as a confirmation prompt. Timestamps and record keys should be correct, and the helper's name should match its use.

Right now `_formatdatetime` saves the current formats, sets the date format to "yyyy-MM-dd" and the time format to an empty string, joins `DateTime.Date` and `DateTime.Time` with a space, and then restores the old formats. With an empty time pattern, the time half carries no time. I'll set the time format to "HH:mm:ss". I'm using the 24-hour pattern, not one tied to the user's locale, so the string is stable and sorts the same way as the date part. The save-and-restore of `_olddf` and `_oldtf` stays, so the caller's global formats are untouched. In the key lookup, when the cursor has rows it moves to position 0 and calls `GetInt("")`. An empty column name can't match anything. I'll read "Id" instead, which assumes the query selects a column called Id; I still need to check that query. The -1 fallback for an empty result stays as it is.

`_showsuccessmessage` becomes `_showconfirmmessage`. Its body stays the same: `Msgbox2` with `successTitle`, `okText` and a green icon. Every caller in other modules has to be renamed too, or the build breaks. A test should check that a known long value formats as the date and a full time, that a one-row result returns its Id, and that an empty result gives -1.